Error logging is scattered across several helper classes with different names and calls: util.Logger.logError, util.ErrorPrinter.print, util.ErrorLog.write and CommonHelpers.printError. DismissTouchListener is also imported from more than one package. Every call site should go through a single logging entry point and a single DismissTouchListener. That way parse failures are reported the same way and the duplicate helpers can go.

In this activity, parse failures are reported through util.Logger.logError. One is the accessListenID parse into objectNumber, which returns early. The other is the catch that sets "onRebind" and result -1. DismissTouchListener comes from widget. Other classes reach the same behaviour through ErrorPrinter.print, ErrorLog.write or CommonHelpers.printError, and LoginStatusReceiver uses CollectionJobsHelper.concat. All of these except concat take the same message, throwable and stream shape. I am pointing everything at Commands.Logger.printError, concat at Commands.Logger.concat, and touch.DismissTouchListener, and the message strings and System.out stream stay as they are. Keeping the argument order means each call site changes only in name, and control flow in the catch blocks stays the same.

Other files need the same switch. That includes the receiver's concat call, which relies on concat returning infoObject followed by vText, because the spans start at infoObject.length(). The old helper classes probably become dead and still need a look before deleting. A test should check that a non-numeric accessListenID still returns early without crashing, and that printError writes to the given stream.